When someone backs out of the SMS code screen during the store cash-out phone check, the app only clears its in-progress state and shows nothing. A user whose code never arrived is left with no hint of what to do. Cancelling that screen should offer the existing help page for codes that did not arrive, as long as the screen is still open. The same should happen in the other store screens that share this login flow. The login-success handling should also read the account's phone number through the account's readable API.

Right now `onLoginCancelled` calls the parent method and resets the static `sendingInProgress` flag, and nothing else happens. In this flow a cancel almost always means the user gave up on the SMS code screen, often because the code never came. The `smsDialog` field already points to the help page for missing codes, so I can show it from the cancel path. I am keeping it out of `onLoginError`, because a failed login is a different case from a user leaving the screen. The dialog may not be built yet, and the activity may already be closing, so I only call show when `smsDialog` is non-null and `isFinishing()` is false. The Steam screen gets the same treatment with its own dialog.

The shared parent `CPSFAKActivity` now passes an `com.facebook.accountkit.Account` to `onLoginSuccess`, so the override has to match. The phone number is read with `getPhoneNumber()` in place of the unclear `f()`. The conversion itself stays as it was: the first three characters are dropped and "0" is prepended. The preferences helper's request method is now named `requestUrl_getSavedPoint`. The call keeps the same callback and `getWebURL(37)`, and the other store screens need the same rename.

I am also making `validateEmail` package-private so a test in the same package can call it. Tests should pin down several cases. An empty string returns false with error 7. A valid address returns true. Other input returns false with error 6. Cancelling shows the help dialog only when it exists and the activity is not finishing, and `sendingInProgress` always ends up false. The phone number conversion turns a 13-character value into the 11-character form.